The downloader never closes the network input stream or the file output stream it uses for each task, whether the download succeeds or fails. Each download can therefore leave open file handles and possibly unflushed output behind. Both streams need to be released reliably on every path, including when an exception is thrown midway.

Right now load() opens the HttpURLConnection, takes in from conn.getInputStream() and out from prepareFile(task), and copies data through an 8192-byte buffer. The only cleanup is the finally block, which calls conn.disconnect(). Neither stream is ever closed there. Because in and out are final locals declared inside the try, the finally block can't even reach them. So a failure partway through the copy leaks the file descriptor for the target file, and probably the socket stream too. I'll hoist both variables above the try, initialised to null, and assign them where they are now.

In finally I'll close out first, then in, then disconnect the connection. I'm not using try-with-resources, which the code structure might suggest, because the streams are acquired after the callback setup and I want to keep the current flow and return values intact. A small static closeQuietly(Closeable) helper handles a null, which happens when the connection or prepareFile fails before assignment. It also swallows IOException so cleanup can't override the method's return value. A test should check that both streams get closed on success and when the copy throws.